The loading dialog is shared by every screen as one static field, so one screen's request callbacks or timers can close, or fail to find, another screen's dialog. A late response can also touch a dialog from a destroyed screen. Each screen should own its loading dialog, and leaving a screen should clean it up.

ActivityHandler already holds a reference to its activity and calls showBaseLoadingDialog on it. For LOADING_SHOW and LOADING_HIDEN, though, it checks and dismisses BaseActivity.loadingDialog, the one static Dialog. Whichever screen assigned that field last owns it. So a handler belonging to one activity can dismiss a different activity's dialog, or leave its own dialog up. The cause is the static field, so I am making loadingDialog an instance field on BaseActivity. The handler and every callback then read it through the activity they already hold, not through the class name. Keeping the static and swapping it on resume would still let two activities collide.

Callbacks dismiss without a null check. To cover that, the dialog should be created when the base layout is set up, before any request can complete. onDestroy should remove pending handler messages and dismiss a dialog that is still showing. The test needs to pin down that this activity's own dialog is the latest dialog and that its pending LOADING_HIDEN closes it.